The upload test for a console-cancelled order only checks one order, stamped with the console's MAC. It never checks what happens when another order is waiting in the same upload pass, one placed from a handheld. That order must reach the cloud with the handheld's MAC, not the console's. If the uploader stamps every order in a pass with the same MAC, the cloud credits the wrong device and nothing catches it. The test should cover this mixed case.

Today `orderCancelledOnTheConsoleIsUploadedAndItsFileDeleted` pushes a single order through `pushNewOrder`, then cancels it from the need-confirm screen and confirms the dialog. It then checks that the cloud copy's `settle` carries operateType -2 and `AppDriver.MAC`, and that the upload folder empties. With only one order in flight, a faulty uploader passes. It could take the MAC once per pass, or reuse the last one it saw, or always use the console's. The case that breaks is two orders uploaded together that came from different devices.

I'll extend this test rather than write a new one, because the bug needs the cancel to trigger a pass while another order is still pending. Before the cancel, I insert a newer order directly with `db.saveOrders`. Its code is "H" plus the current time, so it is unique, with type 2, desk "2" and the current time. I also save one `OrderDish` for it with `db.saveOrderDish`, whose data3 is "3,0a0000000018". That field is probably how a handheld's identity is recorded on a dish, and 0a0000000018 is the MAC I expect back. I build this by hand instead of with `pushNewOrder`, because that helper probably creates an online order with no handheld data. The new code goes into `codes` so the existing cleanup removes it. The test also needs imports for `OrderingInfo` and `OrderDish`.

The test should pin down both sides in one pass. The cancelled order still carries `AppDriver.MAC`. The handheld's order, which is probably sent before it, carries "0a0000000018" in its `settle.mac`. The existing check that the upload folder empties stays as it is. It now also confirms the extra order's file is cleaned up.